The splash screen can get stuck, leaving the user with nowhere to go. If the fingerprint prompt comes up while the activity isn't visible, no dialog appears and nothing routes onward, so coming back to the app leaves the user on the splash. Separately, a failure to fetch the push token goes unhandled. Both cases should still let the user continue, and the prompt should appear once the user returns.

Right now the fingerprint dialog only calls builder.show() when visible is true. The comment there says it outright: when not visible, no dialog shows and nothing routes from this point. onStart sets visible back to true, but that's all it does, so a user who backgrounds the app at the wrong moment comes back to a dead splash. I'll have the non-visible branch set a flag instead, fingerprintPromptPending, and have onStart check it, clear it, and call routeBySessionAge(). That call should probably re-drive whichever routing path built this dialog in the first place. That still needs a look to confirm it rebuilds the prompt and doesn't skip authentication. I could show the dialog later from a stored builder, but holding a builder across a stop feels fragile. Re-running the routing logic picks up the current session state instead. The flag is cleared before routing, so if it defers again it just sets the flag once more.

The FirebaseInstanceId token fetch only has a success listener today, so if it fails, saveGcmToken is never called. I'll add an activity-scoped failure listener that logs the error and saves "unknown". It's worth checking that saveGcmToken continues the startup flow the same way as on success. A test should cover both paths: stop the activity before the prompt and confirm routing happens on the next onStart, and simulate a token failure and confirm saveGcmToken receives "unknown".